In SuggestionsLockViewModel, the callbacks that update lockState call it through an unclear method name, dispatchDisplayHint, not through the LiveData API. The other view models and presenters use postValue and setValue. This one should use the standard call name too, so it reads the same way and stays consistent.

In SuggestionsLockViewModel, three callbacks write to viewModel.lockState. The value callback casts its input to Boolean and publishes it, so a null or non-Boolean input throws before anything is posted. The error callback requires an Exception, reports it through nii, and publishes FALSE. The completion callback, getAbbrMonthDayFormat, also publishes FALSE. All three do this through dispatchDisplayHint, an unclear name that hides which LiveData operation is meant. In related code the same object pattern is renamed so that dispatchDisplayHint(value) becomes postValue and isCompatVectorFromResourcesEnabled becomes setValue. I am mapping these calls to postValue to match, rather than picking setValue, which would change the threading behaviour.

The return values stay nct.dispatchDisplayHint; that is a different member, and I leave it alone. The error path's nii.isCompatVectorFromResourcesEnabled call is also untouched. A test should check that a Boolean input posts that value, and that both the error and the completion callback post FALSE. It should also check that a non-Boolean input throws with nothing posted.